The track of today on the map does not yet honour the track settings a person keeps. The gap after which a track breaks, how often direction arrows appear, and how long a stay must last to count as a stop should all come from those settings, including the values stored on the server. A way back along the same road should draw its arrows on the opposite side, so they do not sit on top of the outward ones. A tapped track record should show its speed in km/h. The history tests need to cover all of this, and they should find the map's buttons by their visible labels.

Today the history test opens the history screen by the test tag `map-history`. It checks the points for a day and checks that a track view event reaches the server. Nothing checks how today's track on the main map is cut into lines, where its arrows go, or when a stay counts as a stop. Nothing checks the speed a track record shows either. I want the tests to pin these down before I rely on them.

The history button should be found the way a user finds it: a clickable node with the text «История», as the places test now does with «Места и зоны». The tag may stay, but the label is what a user meets. Matching on `hasClickAction` as well as the text keeps the matcher off any plain text that says the same word.

For speed, I add a tap on Вера's second fix in the existing history test and wait for «3,6 км/ч». The speed is uploaded in m/s, so this is probably a 1 m/s value on that fix being converted and shown in the Russian decimal format. The comma matters. The wait fails if the raw m/s number or a dot separator leaks through.

The settings test needs care in how I build the data. Вера posts three fixes. The second is about a metre from the first, 4.5 minutes later. The third is 55 m north, 5 minutes after that. On the server, Анна's settings say an arrow every 40 m and a stop from 4 minutes. In «Геолокация» I raise the gap three steps and wait until prefs hold 6 for the gap and also 40 and 4 from the server. That proves the server values arrived. With a gap of 6 minutes, the 5-minute silence does not split the track, so I expect one line of 3 coordinates. Only the 55 m step passes the 40 m interval, so I expect exactly one arrow. The 4.5-minute stay passes the 4-minute threshold, so tapping it should offer «Сохранить место». That dialog's focused name field never lets Compose go idle on a tall screen, so I pin the test to mdpi, as PlacesTest does.

The return-trip test goes A → B → C → B → A, with 111 m steps a minute apart. I want the northbound arrows at B and C in the normal layer, with bearing 0. I want the southbound arrows at B and A in a separate opposite-lane source, with bearing 180. I round the bearings with `Math.rint` so small floating error does not break the test. I check the latitudes in order, so the arrow sits at the end of each step. Both arrows at B, one in each source, is the case that proves the lanes work. A single source drawn at one offset could not produce that split. So the map has to publish the opposite arrows through their own source, probably with their own layer offset on the other side.

Other tests change alongside this one: the places test gets the same label-based button lookup. I should probably also check that nothing else still clicks `map-history` or `map-places` by tag, in case those tags are going away. The settings test uses `performScrollTo` on the gap stepper, since the setting may sit below the fold. I also need a `JSONObject` to seed the server settings.